Tapping a countdown widget to open its configuration screen does not reliably work. The config intent loses the new-task flag it needs when launched from outside an activity, which can make the launch fail or misbehave. Opening settings from the widget should always work.

In CountdownWidgetBase the config intent gets FLAG_ACTIVITY_NEW_TASK through setFlags, and then setFlags is called again with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set, only CLEAR_TOP survives. The existing comment even says so. A widget click fires the PendingIntent from outside any activity, so the launch probably needs NEW_TASK to start the settings activity properly. The intended outcome is clearly both flags.

The smallest fix is to switch the second call to addFlags so it ORs CLEAR_TOP into the existing value, and to update the comment. Combining both flags in a single setFlags call would work too, but addFlags keeps the current two-step structure. The request code stays the widget ID and the PendingIntent flags stay as they are, so each widget still gets its own intent. A test should build the config intent and assert that both NEW_TASK and CLEAR_TOP are set.